The works tab's reply handler in the user space screen calls into UserSpace through helpers with opaque numbered names, so nobody can tell what happens when trend or feed results arrive. I want those calls to use descriptive names, with no change in behaviour. Then the refresh, replace and append flow for the works lists can be read, reviewed and debugged like the other tabs.

On every reply, the handler first sets owner.worksLoaded to true. It then calls an unclearly named UserSpace helper, probably one that releases the works loading guard, hides worksLoadingView if it is visible, and stops worksRefresh. This runs before the switch, so error replies also clear the indicators. In the trends case, the TrendList in message.obj replaces the list when arg1 is 0. When arg1 is nonzero, it is appended if worksForceLoad is set and replaces the list otherwise. Case 20092 does the same with an ArrayList of feed works. Every one of these calls goes through a numbered helper, so the intent lives only in the comments.

I'll point the handler at named static helpers on UserSpace: unlockWorksLoading, showSelfWorks, appendSelfWorks, showFeedWorks and appendFeedWorks. I'm not inlining their bodies into the handler, because they work on UserSpace's own state and belong there. The sibling handlers (works, favourites, achievements) get the same kind of renames, so the naming stays consistent. I also need to check that showSelfWorks now takes a TrendList, which matches the cast here, and that the append helpers accept the same payload types. Call order and branch conditions stay exactly as they are. A test should pin three things: arg1 0 always replaces, a nonzero arg1 appends only when worksForceLoad is set, and an error reply still hides the loading view and stops the refresh.